The collected-messages parser no longer matches the activity and adapter it drives. Those classes now use different names for the current page, the flag that tracks whether more results remain, and the method that empties the list. Until the parser uses the current names, it does not build, and refreshing or paging through collected messages cannot work.

The parser reads the JSON "collectionMessages" array. When it is on the first page, it empties the adapter and notifies it, then appends items. After that it scrolls to the top and ends the refresh and load-more indicators. When the array is empty or the response fails, it clears a flag on the activity. All of this goes through owner.activity.pageNumber, owner.activity.hasMore and adapter.clearItems(). The activity and adapter have been reworked to expose page, needsRefresh and clear(), so these references no longer resolve. I only switch the parser to those names. The page == 1 checks, the clear-and-notify sequence and the listView calls stay exactly as they are.

The one point that needs care is hasMore becoming needsRefresh. The parser still sets it to false in both the empty-result and failure branches. I should check in the activity that needsRefresh really plays the old "more pages available" role, because the name suggests something different. Any other class that still uses the old names needs the same update. A test should cover three cases: a first-page response clears the adapter and resets the selection; an empty array sets the flag to false and stops both indicators; and a failed response on page 1 also clears the adapter.